The recycle goods release activity extends the Hilt-generated `Hilt_RecycleGoodsReleaseActivity` class directly instead of the shared base activity that other screens in the book module use. It should inherit from the common base activity like the rest, so that behaviour and code stay consistent.

Right now `RecycleGoodsReleaseActivity` is annotated with `@AndroidEntryPoint` and declares `Hilt_RecycleGoodsReleaseActivity<ActivityRecycleGoodsReleaseBinding>` as its superclass. That generated class is something the Hilt Gradle plugin creates and swaps in on its own. Naming it in source ties the code to a generated symbol, and it hides the real parent. What I want is plain `BaseActivity<ActivityRecycleGoodsReleaseBinding>` from `com.melnedor.sup_base.base.impl`. The annotation stays, and Hilt keeps doing its bytecode rewrite.

So I import `BaseActivity` and change the class header. `getLayout()` and the rest of the body should override the same members as before, because the generated class probably just wraps that base. That still needs a quick check. The same import is being added to many other activities in the module, so this is one part of a wider cleanup, and each of those files needs the same care.

A compile check is the main test. After that, open the screen once to confirm that injected fields are filled and the binding inflates from `R.layout.activity_recycle_goods_release`.